ChapterStorage calls the chapter DAO and its query builder through single-letter methods (a, b, d, e, i) that say nothing about what they do. They do not line up with the named greenDAO operations the ChapterDao class exposes. The class also takes TimingLogger from a project utility package rather than the platform's. I want ChapterStorage to build against the current DAO layer and read clearly. Saving, querying, deleting and updating chapters should behave as they do today. The companion storage classes are being brought in line the same way.

Every persistence call in ChapterStorage goes through an unclear name. Saving a collection is `chapterDao.a(chapters)`, saving one chapter is `chapterDao.i(chapter)`, and the batch delete and update at the end of deleteChaptersByBoxId are `b(toDel)` and `d(toUpdate)`. The query builder chains `.a(condition)` and ends with `.d()` or `.e()`. ChapterDao extends greenDAO's AbstractDao, so the plan is to spell out the named API it inherits. That means insertOrReplaceInTx and insertOrReplace for saves, deleteInTx and updateInTx for the batch, where for conditions, and list and unique as terminals. The KnowledgeStorage and QuestionCollectStorage classes get the same treatment, so I will map names consistently across all three.

The trickiest spot is the overloaded `a` on Property. In findChaptersByBoxId and findChaptersByRelatedIds it takes the string from wrapForLike, which is a LIKE pattern, so it becomes like. In getTopChapterByCode the argument is cast to `(Object)`, which marks the equality overload, so it becomes eq. Mixing these up would compile and silently change which rows come back. I also keep `.e()` as unique, because that method returns a single Chapter rather than a list.

I am not reworking the query logic. getTopChapterByCode still passes a String code against the Long Id property and the string "0" against the Integer ParentId. Whether SQLite's type affinity makes those comparisons match as intended is worth a separate check. The raw "ID IN (...)" condition built by joinChapterIds also stays as it is. Its own comment notes that an empty chapter list produces "ID IN ()", so that case deserves its own look rather than being folded into a rename.

The TimingLogger import switches to android.util.TimingLogger. The sibling classes move LogUtils, StringUtils and LocalLog to a different package, so the old utils location probably no longer provides TimingLogger. I should confirm that the constructor and dumpToLog usage in this file match the platform class. Other callers of the old names elsewhere in the project still need a look.

A test should pin down these behaviours:
- Saving chapters and finding them again by box id and by related ids through the LIKE pattern.
- getTopChapterByCode returning exactly one chapter, or null, for a given code.
- Saving the same chapter twice replacing the row instead of duplicating it.
- deleteChaptersByBoxId removing the chapters it marks for deletion and then persisting the updates to the rest, each as one batch.